VerifyViewModel imports its Kotlin runtime helpers (Lazy, LazyKt, Intrinsics, PropertyReference1Impl, Reflection, KProperty) from an unclear package named f rather than from the Kotlin standard library. It should build against the real Kotlin runtime, consistently with the other view models.

Right now VerifyViewModel pulls Lazy and LazyKt from f, the three internal helpers from f.t.d, and KProperty from f.w. None of these match the standard packages. As long as the file depends on those names, it cannot link against the ordinary Kotlin runtime. AnchorViewModel, RoomViewModel and the other files need the same fix. I could add a local f shim package that forwards to kotlin, but that would only hide the problem. Pointing the imports at kotlin, kotlin.jvm.internal and kotlin.reflect fixes it at the source.

Changing the imports alone may not be enough. In AnchorFragmentAdapter, calls like LazyKt.a, Reflection.a and Intrinsics.b also had to become lazy, getOrCreateKotlinClass, property1 and checkParameterIsNotNull. So I need to check this file's body for short method names of the same kind. The test I'd rely on is a clean compile against the standard library, plus a check that the lazy delegate still initializes on first access.